The licence and permit images in the settings screens and the qualifications screen load from hardcoded external servers. Tests that run against the local backend therefore cannot serve these images. They should load from a host the test harness can point at its local backend.

Right now SettingActivity loads zhizhao.png and xukezheng.png from one fixed host literal. MySettingActivity and ShowZiZhiActivity load the same two files from a different literal. The test harness starts a Backend and redirects the API by calling BaseApp.setBase_url, but nothing redirects these image URLs. So under Robolectric the Glide loads go to servers the harness does not control. I'm moving the two hosts into mutable statics on Host. Host already holds other URL constants, so that fits. The defaults keep the current values, which leaves production behaviour alone. Both hosts stay separate so SettingActivity keeps its own server. A single shared base URL would have merged them.

Both harness entry points need updating: the Java Start class and the Kotlin TestHost. Each sets both hosts to the local backend's port right after setBase_url and before any activity is built. That works because the activities only read the statics when a tap triggers the load. A test should tap each licence and permit entry and check that the request for /image/zhizhao.png and /image/xukezheng.png reaches the local backend.